Mobs spawned from the mod's spawn items come out differently from the same mobs spawned any other way. The spawn items just create the entity and drop it in the world, so the mob never goes through its normal spawn preparation. For the Dreadmind this means it appears without playing its spawn animation. The spawn items should produce a mob that is prepared for its spawn exactly as the mod's other spawns are. They should still place it where the player stands and use up one item. The Dreadmind spawn item should be covered by the same guarantees as the others.

Right now the shared procedure behind every "spawn_<mob>" item maps the item name to a registered phayriosisreborn entity type. It builds a bare entity with m_20615_, positions it at the user's coordinates with m_6034_ and adds it with m_7967_. Then it shrinks the stack by one. That path skips finalizeSpawn entirely. Any mob that does setup there never gets it. The Dreadmind queues its spawn animation in finalizeSpawn, so a Dreadmind from the item shows up without that animation.

Rather than calling finalizeSpawn by hand after construction, I'll switch to EntityType's m_262496_ spawn helper with MobSpawnType.MOB_SUMMONED. It takes the ServerLevel and a BlockPos made from the user's coordinates. That helper creates the entity, runs the spawn preparation, and adds it to the level in one step. It is probably closer to how the mod's other spawns behave, and it keeps the procedure short. The difference is that the position now snaps to a block position instead of the exact double coordinates. For a spawn item that should be acceptable. I still consume one item only when the helper returns a non-null entity, so a failed spawn doesn't cost the player anything. The existing type-null and ServerLevel guards stay as they are, and so does the name remapping for "ensaring" and "nestbeacon_stage_2". The class comment should say the mob is now prepared for its spawn.

The items test needs to grow. It currently iterates the converted cow, ensnaring and bomb spawn items, checks that one of two items is consumed, and compares the registry keys of all entities in the level. I'll add SPAWN_DREADMIND to the list and expect "phayriosisreborn:dreadmind" as the fifth entity. I'll collect the entities themselves instead of their names so I can inspect the Dreadmind afterwards.

The key assertion is that the spawned Dreadmind's getSyncedAnimation returns "animation.dreadmindv2.spawn". That pins down that finalizeSpawn actually ran through the item path. It is also worth renaming the test so it states that the mob is prepared for its spawn, not just spawned.